The edit button in the refund comment list starts CreateRefundCommentActivity with a hardcoded request code of 100. The host activity matches on this code in onActivityResult to refresh the list. The adapter should use the host's shared name for that code, so the two cannot drift apart and break the refresh.

In PmXslsListAdapter, when an item is editable, the adapter casts its context to PgRefundXslsListActivity. It then wires tvEdit to startActivityForResult with a CreateRefundCommentActivity intent carrying orderId and xsls, using the literal 100. The comment says 100 identifies this result in the host's onActivityResult. That makes the number a contract between the adapter and the host that nothing ties together. If the host ever changes its value, edits silently stop refreshing the list.

The host probably already exposes this as PgRefundXslsListActivity.REQUEST_TO_REFRESH. I still need to confirm it exists and is reachable from the adapter, and that onActivityResult compares against it rather than its own literal. I'll reference that constant and update the comment to name it. That is better than a second constant in the adapter, because there stays one source of truth.

Behaviour stays the same only if the constant equals 100 or the host matches on the same name. A test should check that editing an item and returning with a result refreshes the list.